Every Robolectric test that needs a fresh YoloCache store copies the same reflection loop, clearing YoloCache's "storage" and "instance" fields and then reopening the store on the test's Application. This is duplicated and easy to get subtly wrong. I want one shared way for tests to start from a new-install store.

In ServerConfigManagerTest's setup, the test nulls YoloCache's private static "storage" and "instance" fields by reflection. It then clears ServerConfigManager's cachedResponse and only afterwards calls YoloCache.getInstance(app). The same loop appears in many other test classes, sometimes with getInstance directly after it, sometimes further down. The reason for it is that YoloCache keeps its first store for the whole process, while Robolectric hands each test a new Application. Without the reset, a test would read and write a store tied to an earlier test's context.

I'll put a small test-support class in the com.bribeza.cache.storage package that clears both fields and reopens the store on a given context. Each setup then becomes one call. In this test that call moves the reopen ahead of the cachedResponse reset. The order probably doesn't matter, since that reset only touches ServerConfigManager's own field, but I still need to check that. The java.lang.reflect.Field import stays, because cachedResponse still uses it. The YoloCache import probably stays if the test body uses YoloCache. The existing tests should keep passing unchanged as the check.